The order preview bottom sheet is hard to open from call sites that hold a list of a concrete Parcelable order type: its factory only takes a list typed exactly as Parcelable. Its internal item list is also typed in a way that probably doesn't match the list adapters. Both need to line up so the screens using the sheet build cleanly.

Right now `newInstance` takes `ArrayList<Parcelable>`. Kotlin generics are invariant, so a caller holding an `ArrayList` of a specific order DTO can't pass it directly. It would need an unchecked cast or a copy into a new list. The factory only hands the list to the arguments bundle, and `putParcelableArrayList` should accept any list of a Parcelable subtype. So I'll widen the parameter to `ArrayList<out Parcelable>`, which lets subtype lists through with no copy and no cast. The `orders` field and the read in `onCreate` can stay as they are.

The `items` backing list is `MutableList<Parcelable>`. Two other screens are moving their adapter item lists to `MutableList<Any>`, probably because the shared adapter base now expects that. I'll make `items` the same type so it can be handed to the adapter. Rows that are added still have to be order objects; I'll check that the adapter's bind code casts them safely.

A test should cover two things. A concrete Parcelable list passes into `newInstance`. The sheet then shows the same orders after they come back out of the arguments.